Today, when an account's sync fails with an authentication error, the notification's "renew credentials" path always opens the password query, even when the account signs in through an OAuth2 provider. OAuth2 users get asked for a password they don't have and cannot re-authorize from the notification. Renewing credentials should open the screen that fits the account's auth type. OAuth2 accounts should go to the OAuth2 re-authorization, pointed at the account's service URI, and password accounts should keep getting the password query. The re-authorization test should exercise this notification path, not a hand-built intent.

Right now `LegacyAuthenticator.updateCredentials` returns the password query intent as is, so every renewal lands in the password screen. The OAuth2 re-authorization test sidesteps this: it builds an `ACTION_VIEW` intent with the resource URI as data and a notification id extra, then starts `OAuth2PasswordCheck` directly. Nothing ties the notification or the authenticator to that screen. The missing piece is a choice based on the account's stored auth token type, and neither the notification nor the authenticator makes that choice.

I'll route renewals through the dispatch activity `SmoothUpdateAuthDispatchActivity`. It reads the account's `authtoken_type` user data. If `SecretStore.forType` reports an `OAuth2` store, it starts `OAuth2PasswordCheck` with that type as its data URI. Otherwise it starts the password query. The incoming extras are carried along either way. `updateCredentials` keeps building the password query intent, with its response and account extras, and just redirects the class to the dispatcher. I prefer this to branching inside the authenticator, because the sync's error notification is a separate entry point, and both the notification and the AccountManager can target the same activity. If the type is missing, the password query is probably the fallback, but that depends on how `SecretStore.forType` treats null, and I still need to check that.

The OAuth2 test has to store `authtoken_type` as the resource on the account. It then starts the dispatcher with only the account extra and takes the next started activity from the shadow. It should assert that the component is `OAuth2PasswordCheck` and that the data string equals the resource, and then run the existing web flow on that intent. The authenticator test covers the other branch: `updateCredentials` with the `password:` type, on an account with no stored `authtoken_type`, goes to the dispatcher, and that forwards to `PasswordQueryActivity` with the account extra intact. The manifest probably needs the dispatcher declared.